Several activities each keep their own private copy of the same "decode a resource icon at its original size and close the stream" helper. One of them decodes two streams and closes them only afterwards, with no finally, so a failed decode can leave a stream open. The decoding of the zoom and rotate handle icons should live in one shared place that always closes its stream.

Right now SignViewActivity and WriteActivity each carry an identical private decodeIcon that opens the resource with openRawResource, calls BitmapFactory.decodeStream, and closes the stream in a finally. A third activity has the same decodeIcon for its sticker icons. In one of its methods it also opens zoomStream and rotateStream, decodes both, and closes them together in a try/catch that has no finally, so an exception during decoding skips the close. I will move the one helper into ImageUtils2 as a static method that takes Resources, the resource id and the Options. This class already holds the decode and save helpers, so it fits there. The method will keep the finally-close behaviour and will ignore an IOException thrown by close.

The method gets Resources as a parameter and does not hold a Context, which keeps the utility free of activity state. Each call site has to be pointed at the new method. The activities' private helpers go away, and so do the InputStream imports that are no longer used, though the IOException imports are probably still used elsewhere and need a check. Going through a raw stream avoids density scaling, so the icons come out at file size. A test should check that the bitmap size matches the resource's pixel size and that the stream is closed.